The thumbnail panel fails when it paints a photo that has no description. A null or empty description breaks painting of the thumbs grid instead of leaving the caption blank. Photos without a caption should still show their thumbnail in the correct position, with no text beneath it, and the following thumbs should keep laying out normally.

Right now the paint loop builds an AttributedString straight from item.photo.getDescription(). It then sets the font attribute, runs a LineBreakMeasurer over it and draws the first TextLayout under the thumb. A null description makes the AttributedString constructor throw. An empty string is also a problem, because an AttributedString with no characters can't take an attribute over its range. Even if it could, the measurer would have no layout to return, so drawing the line would fail. Either way the exception escapes paint and the rest of the grid is never drawn.

I'll read the description into a local and skip the whole caption block unless it is non-null and non-empty. The thumb drawing, the setRect hit-rectangle and the posX advance by thumbWidth plus THUMB_MARGIN stay outside the guard, so layout doesn't change. I'm not substituting a placeholder string, because a blank caption is what users expect. Whitespace-only descriptions still go through the normal path. A test should paint a panel that mixes a null, an empty and a normal description. It should check that no exception is thrown and that every item gets its rectangle.